The activities that send requests to the backend refer to the HTTP client, its request-parameter type and the request-method constant through short, unclear package and class names. That makes every network call hard to read and maintain. These call sites should use the HTTP library's proper, readable names, and every request should behave exactly as it does now.

In this activity, when the user's input differs from the stored value, the code builds a parameter object from ApiParams.baseParams and declares it as com.b.a.d.f. It adds "uid" and a "data" string built from a StringBuilder. It then calls a(...) on a new c_2 with com.b.a.d.b.d.POST, the setvcard URL and a SetVcardCallback. The same pattern appears in the feedback, password, comment, balance, score and apply-history screens. I want to use the library's real types: HttpUtils, RequestParams, and HttpMethod.POST via send(...). I'll do this in every file rather than put a local wrapper or alias around the unclear names, because a wrapper would only add a layer and hide the same names.

This only type-checks if baseParams returns RequestParams, so ApiParams still needs a look and probably has to change too. Each callback class also has to fit the callback parameter that send expects. The parameter calls stay as a(new BasicNameValuePair(...)), so I leave them alone for now. A test should pin down that the request still goes out as a POST to the same URL, carries the same "uid" and "data" fields, and reaches SetVcardCallback.